The my-courses card keeps collecting the courses stream after the user signs out, and every time the courses data is loaded again, for example after signing back in, another collector starts next to the old one. Stale emissions can then overwrite the empty signed-out state or race with the fresh ones. The card should listen to exactly one courses stream at a time, and to none while signed out.

Right now the load path casts coursesData to MyCoursesDataImpl and calls courseStore.coursesFor(userUUID). It applies flowOn with the provider's dispatcher, keeps only ACTIVE courses, maps them through toState and starts collecting. Nothing holds a reference to that collection. The view model listens to auth changes, and onSignedOut launches an update to toState(emptyList()), but the earlier collection keeps running. A later emission from it can bring back courses for a user who has already signed out. Each reload or sign-in also adds one more live collector.

My plan is to store the Job from the launched collection in a nullable coursesJob field. The load path cancels the previous job before starting a new one, and onSignedOut cancels it and sets it to null before emitting the empty state. I could use flatMapLatest over a user flow instead, but this code is imperative and driven by callbacks, so holding the Job is the smaller fix. One edge case is that cancellation is cooperative, so an update already inside the mutex may still finish. A test should sign out and then emit on the store, and the state should stay empty. It should also load twice and check that only the second subscription affects the state.